Adapters across the app still wrap every `holder.getView(...)` call in an explicit cast such as `(TextView)` or `(RecyclerView)`. The casts add noise and likely trigger redundant-cast lint warnings. They should go, with binding behaviour left exactly as it is.

In `ChoosePurchaseProvinceAdapter.convert`, the name `TextView` and the nested `RecyclerView` both come from `holder.getView`, each with a manual cast. The same pattern appears in the other adapters: province, city, district, entrance, bulk purchase, combined goods and more. `CombinedGoodsDialogAdapter` already assigns `helper.getView(R.id.et_good_num)` to an `EditText` with no cast. That suggests this version of `BaseViewHolder.getView` is generic and infers its return type from the assignment target, which makes the casts redundant. I'd confirm that signature before relying on it.

The safest approach is to delete the casts and change nothing else. The view lookups, the per-bind `GridLayoutManager` with 4 columns and the text setting all stay the same. A cast that picks the wrong type would still fail at runtime, just as it does now. The build should compile unchanged. A quick smoke test of the province picker that checks nested grid binding is enough to verify it.